The date/time settings adapter, like the other stamp settings adapters, reads its stored preferences through the preference helper's integer accessors under their old names. Those accessor names are being replaced project-wide with the conventional getInt/putInt naming. This adapter needs to use the new names, or it stops compiling. It must keep reading the same keys with the same defaults, so saved choices still show up unchanged.

Right now DateTimeAdapter reads five values through preferences.getInteger: the date format index under "pOIoSformatedateS" (default 1), the date color under "fontColorrdateS" (default colorList[0]), the font style index under "fontstyledateepsoss" (default 0), the shadow color under "poSfontColorrdateS" (default 0), and the font size under "fontsizedatess" (default 14). The preference helper's integer accessors are being renamed to getInt/putInt, and the other adapters (ShotOnAdapter, DateFormatAdapter, FontStyleAdapter and the rest) are being moved over too. So this file has to follow, or it won't build. I could keep a getInteger alias on the helper instead, but having two names for the same read invites drift, so a straight rename is cleaner.

I keep every key and default exactly as it is, because DateFormatAdapter and FontDateColorAdapter read those same keys. The existing assumptions also stay. dateEntries needs at least two entries, colorList must not be empty, and the font file must exist. The trailing .toInt() calls remain, since they depend on what getInt returns, and whether they are still needed is worth a look. A test should show that a stored format index, color, style and size still reach the bound row, and that with nothing stored the defaults apply.